When the last page of events is reached, the server sends no cursor. Building the cached paginated events value then throws "Null cursor", so the final page cannot be cached or compared. The organizations paginated state has the same problem. Both should accept a missing cursor after the last page, and equality and hashing should keep working when it is absent.

Right now the AutoValue_Events_PaginatedEventsCache constructor rejects a null cursor with a NullPointerException. The class comment says events and cursor are both non-null, so equals calls this.cursor.equals(that.cursor()) and hashCode calls this.cursor.hashCode() directly. The real data does not fit that rule: after the last page the cursor is null. I could make callers substitute an empty string for the missing cursor. But that gives a sentinel a meaning of its own, and hasNext already carries the end-of-list signal, so letting the field be null is more honest. Events must still stay non-null, and I leave that check in place.

So I remove the cursor check from the constructor. Equals should treat two null cursors as equal, and hashCode should contribute 0 for a null cursor. That matches the null-tolerant pattern used for appearance in the appearance settings cache. I also rewrite the class comment. Organizations.PaginatedState needs the same treatment in its builder setter, in the missing-properties check in build, and in equals and hashCode. The abstract cursor() accessors should probably be annotated @Nullable, and that still needs a look. Tests should build a value with a null cursor, check that two such values are equal with matching hash codes, and check that a null cursor is not equal to a non-null one in either direction.